The SMS alarm parser shows the tracker's timestamp wrongly. Messages carry a Gregorian date with a two-digit year, such as "T:03/05/12 14:30". The parser only adds 1379 to the year and keeps month and day as they are, so that example shows as ۱۳۸۲/۰۵/۱۲ when it should be ۱۳۸۲/۰۲/۲۲. The displayed date should be the real Persian (Jalali) equivalent of the message date, with the time unchanged. An impossible date in a message should show as the usual missing-value placeholder rather than a made-up date.

Right now the time regex in `SmsAlarmMessageParser` pulls out yy, mm, dd, hh and min. The code then adds 1379 to the two-digit year and formats mm and dd in Persian digits unchanged. That is only an offset on the year number, not a calendar conversion. Month and day stay Gregorian, and the year is off from 1 January until about March 21 each year, since the Persian year starts around March 21. The documented example, "T:03/05/12 14:30", becomes ۱۳۸۲/۰۵/۱۲, but 12 May 2003 is 22 Ordibehesht 1382.

The persiandatetime library is already used for Jalali formatting elsewhere. It has `PersianDateTime.fromLocalDateTime`, so I build a kotlinx `LocalDateTime` from 2000 + yy, mm and dd and let the library convert it. I set hours and minutes to 0 and reuse hh and min from the message as they are, because only the date changes between calendars. I assume the two-digit year always means the 2000s. Month and day need zero-padding before they are turned into Persian digits, since the converted values are plain Ints.

The edge case is an invalid date such as month 13 or "02/02/30". Constructing `LocalDateTime` throws on those, so I wrap the call in `runCatching` and send a failure to `missingValue`. I'll update the KDoc to match. Tests should pin down the documented example, a date before and after Nowruz to catch the year boundary, an impossible date falling back to `missingValue`, and a message with no time pattern still giving `missingValue`.